RecentImageView still builds its view from the old OpenContext, while the view components it sits beside now receive a RuntimeContext. It needs to follow that contract so it keeps compiling and overriding its base class's createView like its siblings.

Right now RecentImageView overrides createView with an OpenContext parameter, imported from the custom protocol package. The component contract is moving to RuntimeContext from the container's component package, and AudioFloatWidget is being moved the same way. The base class, AbRecentImageView, probably declares createView with the new type, presumably through its own parent. If so, this override no longer matches, the @Override fails, and the file stops compiling. The fix is to change the parameter type and swap the import. I am not adding a second overload that takes OpenContext, because that would keep the old type alive and leave two entry points.

The body stays as it is. Its comment says the view is inflated once and reused, so repeated calls return the same instance and keep its click listeners. I still need to check whether the body reads anything from the context that existed only on OpenContext. Any other subclasses or callers of AbRecentImageView that pass an OpenContext need the same change. A test should pin down that two calls to createView return the same instance and that its click listeners still work.